The signing and CMS code imports `ObjectIdentifier` from several packages, so OID values passed between components may be different types. All of it should use a single shared `ObjectIdentifier` so OIDs move freely between signer info, attributes and encryption algorithm code.

This file builds signer verification on top of the bouncycastle `SignerInformation` and `JcaSimpleSignerInfoVerifierBuilder` classes. Today it imports `ObjectIdentifier` from `common.platform.runtime.internal.crypto`. Other parts of the CMS and certificate code import it from `shared.common.platform.internal.crypto`, from `shared.platform.base.internal.cryptography`, or from `pd.internal.ms.System.Security.Cryptography`. Java sees these as distinct types even though their simple name is the same. Any OID that crosses between these classes would therefore need conversion or would not compile, and each copy keeps its own equality rules.

I am standardising on the class in `c.a.pd.internal.imaging.internal.cipher2`. Every other file I am touching now points there, so I only change the import here. The other crypto types stay where they are: `AttributeCollection` in this file and `OidEncoder`/`HashAlgorithm` elsewhere. Because they are kept, I still need to check that their method signatures accept the unified `ObjectIdentifier`. Another thing to check is that the cipher2 class offers the same constructors and accessors this file calls. If it does not, the call sites have to adapt. A test should verify a signed message end to end and compare signer digest and signature OIDs by value.